Large photos are decoded at a much higher resolution than the requested bounds, wasting memory and risking out-of-memory failures, because the downsampling step stops early for big images. Also, when a file cannot be decoded as an image, processing carries on with a null bitmap and fails later in an unclear way. The sample size should be the largest power of two that keeps the image covering the bounds, and undecodable files should fail with a clear I/O error.

The sample-size loop divides twice. It halves halfHeight and halfWidth on every pass and also divides them by the growing inSampleSize in the condition, so after k passes it compares the original dimension divided by 4^k instead of 2^k against the bounds. For the documented 3000×4000 at 612×816 this still lands on 4, but for larger images it stops too soon: an 8000-pixel height with 816 requested ends at 4, when 8 would still cover the bounds. I want the usual form: start from half of outHeight and outWidth, compare those directly, and halve them with each doubling of inSampleSize. I keep power-of-two sampling, since the doc comment already says the decoded bitmap can exceed the bounds, and I correct the comment's arithmetic so it follows this loop.

Separately, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the code goes straight on to read EXIF with that null bitmap. I throw an IOException naming the path right after decoding; the ExifInterface constructor in the same method already throws IOException, so callers probably handle it already, which is worth confirming. Tests should pin inSampleSize for the 3000×4000 example, for a case like 8000 height, and for an image already inside the bounds (1), plus the exception for a corrupt file.